The tests that need a GPS fix each set one up in their own way. The home-plan and delivery-confirm tests both have a private helper that only gives the current test application a last known location. The map tests use a separate helper of their own. Because MapUtil keeps its locators in statics, a fix given only to the current application can miss the service MapUtil actually reads, and a fix from an earlier test can still be there. I want one shared way, available to every test, to give a fix or take it away, so map, home and delivery tests behave the same and do not leak state into each other.

Right now HomePlanTest and DeliveryConfirmTest each define a private locateAt that builds a GPS Location and sets it as the last known location on the LocationManager of `app`. MapTest calls its own `locate`, which probably lives in MapTest and pulls in MapUtil, RuntimeEnvironment, Location and LocationManager for that purpose. The trouble is that MapUtil's locators are static. They keep whichever application context they were first built with, while Robolectric makes a new application for every test. So setting a fix only on the current app's location service does not reach a locator created in an earlier test. That locator would keep serving an old fix, or none. A "no fix" test can then quietly pass or fail depending on test order.

I will put one public `locateAt(latitude, longitude)` in AppTestBase and delete the copies. It sets the same fix on the current app and on the contexts held by the static locators. I reach those through ReflectionHelpers: I load MapUtil's nested `LocatorHolder` class and read the `context` field of `ONCE_LOCATOR` and `INTERVAL_LOCATOR`. Reflection is ugly, but the alternative is changing MapUtil to expose or reset its singletons just for tests, and I'd rather leave production code alone. One edge case: latitude 0 means "no fix", and I pass null so any earlier fix is actually cleared. Only latitude is checked, which works for the (0, 0) call the map tests make. If the current app and a locator share a context, setting the same location twice is harmless. Reading the static fields forces the holder to load, so the locators are probably built at that point with the current app, which is also fine.

MapTest's calls switch from `locate` to `locateAt`, and its now-unused imports go away. The imports in the other two test files go too. The tests that should pin this down are the existing ones: noFixGivesToastAndNoRoute must see no fix even when run after a test that set one, and the route tests must draw from the coordinates they set.